The order details screen has two gaps. When an order has no lines, which happens with an exchange or cashback done at the counter, the area under the divider shows nothing. The merchant gets no explanation of why the details are missing. The header's back control is an empty card. It works when tapped, but nothing shows it is there. The screen should tell the merchant that the details are unavailable because the cashier completed the order directly. The header should show a visible back arrow that points the right way in right-to-left layouts and can be tapped by its accessible description "back".

Right now `OrderDetailsScreenContent` handles an empty `orderItems` list by emitting an item that holds only a `Spacer` of `getSdp(16)`. The bill summary then doesn't sit right under the divider, but nothing in that slot tells the merchant anything. In `OrderDetailsHeader`, the 38 sdp `Card` has an `onClick` that sends `OrderDetailsEvent.OnClickBack`, and its content lambda is empty. The card is a tappable blank square. Its only other job is to balance the fixed spacer at the end of the row so the title stays centred.

For the empty-lines case I keep the spacer and put a centred `UiText` below it. The text comes from `R.string.details_are_not_available_because_the_order_is_completed_directly_through_the_cashier`. I use `fillMaxWidth` with vertical padding so it lines up in the middle, and a small 12 sp size so it reads as a note rather than a heading. The string is read through `stringResource`, so it follows the locale. The resource has to exist in the project's string files, and I should check that it does and that it has translations. `orderItemsSection(state)` still runs afterwards and adds its own divider, so the layout below doesn't change. The comment above the block should now describe the note, not just the spacing.

For the header, the card keeps its size and click handler and gets an `Icon` using `Icons.Filled.ArrowBackIosNew`. I could have added a drawable and used `painterResource`, which the file already imports. The material icon avoids adding an asset, though it needs the material-icons dependency, which I should confirm is available. I tint it with the theme's `primary` and size it at `getSdp(18)`. Because the card's content is a column scope, I centre the icon horizontally with `align(Alignment.CenterHorizontally)` and push it down with top padding of `getSdp(10)`, which roughly centres it vertically in the 38 sdp card.

Right-to-left needs care. I read `LocalLayoutDirection.current` and rotate the icon by 180 degrees whenever the direction isn't `LayoutDirection.Ltr`, so in RTL the arrow points toward the leading side. I choose explicit rotation over `autoMirror` on the vector. Rotation keeps the choice visible in this file, and the arrow is symmetric, so a 180-degree turn gives the same result as mirroring. The width of the card doesn't change, so the title stays centred. The card comment should now call it the back arrow's card.

I set the content description to "back". That gives accessibility services a label, and UI tests can find the node by that description. A localised string would be better, but tests would then depend on the locale, so I keep the literal for now.

A test should build an `OrderDetailsVM` for a counter cashback, meaning an order type of "Cashback" with order id 0, which probably yields no lines. It should render `OrderDetailsScreen` in a host and assert that the rendered texts include the English sentence about the cashier. It should then tap the node described "back" and wait for the back callback to fire. That covers both the message and the arrow being a real, reachable back target.